The compose screens lean on three helpers whose names say nothing about their job: the call that draws a tinted icon from a painter, the row/column weight modifier built as `new v61(1.0F, true)`, and the empty base modifier `zh1.b` that click, clip and padding chains start from. Reading a screen, or a comment such as "extended with v61(1.0F, true)", means looking each one up. These helpers should carry names that say what they do, at every call site in every screen, with no change to what is drawn or how it is laid out.

Today this class draws every icon through `qy0.a(painter, contentDescription, modifier, tint, composer, flags, 0)`. That covers the Google logo, the minus on the unsubscribe button, the radar icon and the alert circle next to the error message. Text and input fields get their leftover width from `new v61(1.0F, true)`, which is weight 1 with fill on. Click and clip chains such as the forgot-password link and the unsubscribe button's shape begin from `zh1.b`. The behaviour is fine. The trouble is that none of these names tell a reader what the code does.

The cause is just naming. The same three helpers show up across the other screens too: the context utilities, the chat components, the pricing screen and the search screens. Each of those files pays the same cost. The comments in the context utilities have already started working around it by spelling out what `v61(1.0F, true)` means. I want to rename the three things themselves. The icon call becomes a static method on a class named for icon views. The weight modifier becomes a type named for layout weight. The empty modifier becomes a named singleton instance on a modifier base class.

I could add thin wrappers with good names and leave the opaque ones in place. That would leave two names for each concept. Every caller would have to pick one, and the old name would keep turning up in new code. Renaming in place keeps each call site the same shape and keeps the arguments exactly as they are. That includes the tint longs such as `-16530753596686336L` and `-4294967296L` and the change flags such as 440 and 3512. There is also no extra frame added inside composition, so the composer's slot layout is untouched. The variable declared as `v61 weight` simply becomes the new weight type, with the same constructor arguments.

Some details need care. One comment in the input field code names `v61(1.0F, true)` directly, so its text has to move to the new name, or it will describe code that no longer exists. This file also uses `li1.b` as a "companion" modifier in many places alongside `zh1.b`. I am not folding one into the other. Whether the two are related still needs a look before anyone treats them as interchangeable. I also need to confirm nothing finds these classes by name at runtime, for example through reflection, keep rules or string lookups. That seems unlikely for composables, but it should be checked.

The rename has to reach every file at once, or the build breaks. That means the helper classes themselves and each caller: this class, the context utilities (including the play icon with its "Vidéo" description and the meta box weight), the chat components (including the sparkles icon, the question field weight and the pill chip clip), the pricing screen (including the check icons, the feature text weight and the terms link), and the search screens. There are probably more callers elsewhere. A project-wide search for each old name should come up empty when I am done.

Because the aim is no change in behaviour, the test should pin down sameness, not new logic. A clean compile across all modules is the first gate. Beyond that, a screenshot or semantics test of a screen with an icon and a weighted row would show the same things afterwards. I'd use the error message row or the unsubscribe row. Icons should keep their sizes (18 and 12 there) and their tints. The weighted text should still take the remaining width. Click targets built from the base modifier should still respond.